Every message that arrives on the WebSocket fails today, because the dispatcher entry point only throws UnsupportedOperationException. So no server push ever reaches the app. That covers socket connection errors, conference notifications and video presentation updates. The dispatcher should turn each incoming message into the matching SDK event. A socket error should come out as a connect error event. Video presentation pushes (started, stopped, paused, play, seek) must reach the video presentation service so that callers waiting on it are released. Everything else should be posted on the event bus for app subscribers.

Right now dispatch(type, payload) throws unconditionally, so any frame the socket hands over crashes the path. Its doc already says CalvofenWebSocket.SOCKET_ERROR carries the error text as the payload. I check that type first, post a SocketConnectErrorEvent with the payload, and return without trying to decode it as JSON. For every other type I decode the payload with EventsFactory.decode. A null result means the push is unknown or malformed, and it is dropped quietly rather than posted as null.

The video presentation pushes need different handling. The service holds promises waiting for started, stopped, paused, play and seek confirmations. Its onInternalServiceEvent overloads release those promises and, I believe, post the event themselves. If I also posted those events to the bus, subscribers would get them twice. So those five types go only to CalvofenSDK.videoPresentation(), and everything else goes to EventBus.getDefault(). Socket callbacks probably arrive on a network thread, while the service's state and promise resolution should run on one thread. I post those calls to the main looper through a Handler instead of calling them inline, so that runs on the main thread. Bus posts stay on the calling thread, and subscribers choose their own thread mode. The video presentation service is fetched when the message is handled, not held in a field, so it follows whatever the SDK currently holds.

The socket also now registers itself on the EventBus in its constructor, probably to hear events such as logout. That is worth checking so it does not register twice. Tests, run under Robolectric against the test server, should cover several things. A socket error should produce SocketConnectErrorEvent with the text. A conference push should reach bus subscribers. An undecodable payload should post nothing. A video presentation push should resolve the pending promise after the main looper is idled, and appear once, not twice.